The album-delete runnable is hard to read and review. Its constructor takes parameters called `i` and `obj`. The folder path and folder name it reads are held in locals called `str` and `str2`. The progress dialog's style is set with a bare `0`. Anyone following the delete flow has to work out what each value means. I want the names and the style value to describe themselves. Behaviour must stay exactly the same: the same fields are read, the same log lines are written, the same dialog appears, and the same delete task is queued.

Today `DeleteAlbumRunnable` stores an `action` and a `target`, but its constructor names them `i` and `obj`. In the delete branch, it removes the entry at the listener's position from the host's `folders`. It then reads the folder's `path` and `folderName` into `str` and `str2` and logs both. If `CommonUtils.isRepeatedRequest("MyImages")` returns false, it builds a `ProgressDialog` with `setProgressStyle(0)`, shows "Deleting Images...", sets `myImages.folderName` to the name, and queues `ImageDeleteTask(3, myImages)` on the background executor. Nothing here is broken. The need is readability only.

I will rename the constructor parameters to `action` and `target` so they match the fields, and the two locals to `folderPath` and `folderName`. I will replace the `0` with `ProgressDialog.STYLE_SPINNER`, which is the constant with value 0, so the dialog stays a spinner.

I could also rename the long cast chain through `DialogButtonListener` and `DeleteAlbumConvertListener`, or the `3` passed to `ImageDeleteTask`, or pull the repeated cast into a local. I'm leaving those alone. The meaning of the task code needs checking in `ImageDeleteTask` before it gets a name, and collapsing the cast chain changes structure rather than naming.

Edge cases are few. The rename must not shadow anything. `folderName` as a local sits next to the `myImages.folderName` field, but the field is always reached through its qualifier, so the assignment still writes the field. The log tags stay "==pictureFolderPath" and "==folderName" unchanged.

Other files are getting similar tidy-ups of meaningless names. They are unrelated in behaviour and need no coordination with this one.

A test should pin down the delete flow. After running the delete action, the folder at the given position is gone from `folders`. When the request is not a repeat, a non-cancelable spinner dialog is showing and `myImages.folderName` equals the folder's name.